The application context is available through two parallel mechanisms: a separate static holder that the application populates, and the application object itself. Tests must remember to populate the holder by hand before touching preferences, storage or the database. We want a single source of the app context, with no manual test setup.

Right now `Preferences.getPreferences()` and `getTopbarColor()` get their context from `AppContextHolder.get()`. So do `DatabaseHelper`, `DeleteOldStartPagesJob` and `StorageUtils`. In the app, that holder is filled by `AppContextHolder.set(this)` in the `SyneniaReaderApplication` constructor, next to `instance = this`. Every Robolectric test that reaches these utilities therefore starts with `AppContextHolder.set(RuntimeEnvironment.getApplication())`. If a test forgets it, the test fails on a null context. The holder duplicates state the application already keeps, because `instance` is assigned in the constructor and is valid before `onCreate`.

I'll point every caller at `SyneniaReaderApplication.getContext()` and drop the `set` call and the test setups. A `utils` class now imports from `activity`. That is a dependency in an odd direction, but the application already plays this role. Under Robolectric the application is probably constructed per test, so `instance` should be populated without any help.

Any remaining `AppContextHolder` callers still need a search, and so does the class itself, which can probably be deleted. The existing tests for preferences, storage, `TemplateInfoDataSource`, `IssueInfoCache` and `AdsDbStorage` should pass with their now-empty setups. Passing confirms that the context comes from the application alone.